Once the book is ready, moving to another page often leaves the reading progress and the current chapter out of date: the progress and chapter callbacks do not fire even though the page really changed. They should fire on every real page change, and only then.

In the ready branch the method works out a scroll offset from pageWidthPx (or the vertical equivalent) and scrolls. Only after that does it compare the field page against the requested pageNumber to decide whether to call onProgressChanged and onSelectionChanged. Something in between probably already updates page, most likely the scroll itself through a scroll handler that recomputes the current page. By the time of the check, page often equals pageNumber, so the listeners are skipped. checkBookmarks is sent every time, so only progress and chapter updates go stale.

I'd rather not reorder the scroll logic or silence the scroll-driven update, since other code may depend on it. Instead I'll record the page at the top of the ready branch, before any scrolling, and compare that saved value with pageNumber. The path taken before the book is ready is untouched. A test should pin down three things after readiness: a jump to a different page fires both listeners once, a request for the current page fires neither, and checkBookmarks is sent in both cases.